Loading the button configuration in ServiceMainFragment needs an explicit cast to ButtonBeanContainer, even though the helper is already parameterized with that type. The asset-reading helper should return the requested type directly, so callers get compile-time typing instead of unchecked casts.

Today initJSONObject builds an AssetHelper<ButtonBeanContainer> from mActivity and calls getContent with the file name from R.string.appButtonsFileName and ButtonBeanContainer.class. The result still has to be cast to ButtonBeanContainer. That probably means getContent returns Object, or returns something not tied to the class's type parameter, so the generic parameter does nothing at the call site. A wrong type would only surface as a ClassCastException at runtime.

I'm changing getContent in AssetHelper so that it returns the type parameter (or the type of the Class argument) and does the parsing into that type itself. Then the cast in this fragment can go. Other callers of AssetHelper.getContent still need a look, because their casts become redundant. Behaviour should not change: the same file is read and the same object is returned, including whatever the helper returns when the asset is missing or can't be parsed. A test should load a known JSON asset through getContent and assert it comes back as a ButtonBeanContainer with the expected buttons, without any cast.